Target selection can't be told which mob types to skip or which to go for first. Players get locked onto things they never want to aim at, such as passive mobs or a pet type. A dangerous mob also loses out to whatever happens to sit nearer the crosshair. I want configured entity type ids (like minecraft:zombie) to be ignored entirely, and other listed types to always take precedence over any other valid target. I also want a target priority setting that can favour the closest target. This gives players real control over what the assist locks onto.

Right now select gathers candidates that pass the validity and field-of-view checks and picks the one with the lowest score. The score weights angle four times over distance, or distance four times over angle when preferClosestTarget is set. The current target then gets hysteresis. It is checked under a field of view widened by stickyFovMultiplier and is replaced only when the new best is clearly better by angle or by score. Validity covers distance, being alive, invisibility, line of sight and matchesFilter. Nothing in any of this looks at the concrete entity type, so there is no way to exclude or favour one.

For ignoring, I add a check of the type id against ignoredEntityIds next to matchesFilter in the validity method. That way the exclusion probably covers the held target as well as new candidates, assuming the sticky check goes through the same method. I should confirm that. For priority, I considered folding a large bonus into score. A bonus would still get weighed against angle and distance, though, and the hysteresis could keep a non-priority target anyway. Instead I make priority the first sort key: comparing on !isPriority, since false orders before true, then the existing score. After the hysteresis early return, when best and the current target differ in priority status, the priority one wins outright. The current target can be a priority type that is only inside the widened field of view while best is not a priority. In that case the current target stays. I need to check that currentTarget cannot be null at that point, because isPriority reads its type.

Type ids come from BuiltInRegistries.ENTITY_TYPE.getKey, turned into a string so they match the "minecraft:zombie" form the config lists hold. I use String.valueOf so an odd null key yields a string rather than an exception. For the closest option, score takes the distance-heavy branch when either preferClosestTarget is set or targetPriority is CLOSEST. That keeps the old flag working. The file's header comment and the score doc need updating. The config class needs ignoredEntityIds, priorityEntityIds and the TargetPriority enum, and probably entries on the config screen.

A test should pin down several behaviours. An ignored type is never selected, even as the current target. A priority type beats a closer, better-angled normal mob. A current priority target is not swapped for a non-priority one with a better score. A new priority target displaces a current normal one without needing to be clearly better. The score with distance 10 and angle 5 should be 45 in CLOSEST mode and 30 otherwise.